In FishFieldRankingAdapter, the avatar load goes through `GlideApp.withContext` and a chain of terse calls (`j`, `R0`, `p0`, `B`) whose purpose is unclear. Readers cannot tell which call sets the placeholder and which sets the error image. The avatar code should read as plain Glide usage, consistent with the other fish-field adapters, and behave the same as today.

Today, when `ActivityStackManager.isContextAlive(mContext)` is true, the ranking adapter calls `GlideApp.withContext(mContext)`. It passes `item.getHeadimg()` to `j`, `R.drawable.placeholder_avatar` to both `R0` and `p0`, and the avatar `ImageView` to `B`. Elsewhere these same short calls sit where the standard names belong: `withContext` for `with`, `j` for `load`, `R0` for `placeholder`, `p0` for `error`, `B` for `into`. I'm spelling the chain out with those standard names. It stays a single chain and keeps the same drawable in both slots, so a failed or missing URL still shows the default avatar.

This sits inside a wider cleanup. FishFieldRankCategoryAdapter, RefundDialog, FishFieldPictureAdapter, FishStarAdapter, FishFieldVipListAdapter and SignTimeTrialListNormalAdapter move to the same readable names, so every Glide call site in this area should end up matching. The liveness guard stays as it is. A test should check three things: the avatar shows `placeholder_avatar` while loading, it shows `placeholder_avatar` again when the load fails, and no load starts when the context is not alive.